Long-pressing a machine row in a field job's building list can crash the app. This happens when the press lands while the row is being removed or the list is rebinding. Long presses in that window should simply do nothing, not crash, so users can keep editing machines reliably.

Right now the long-click listener on machine rows in a FieldJobViewModel context reads viewHolder.bindingAdapterPosition and uses it straight away to index buildingItem.machines, then passes the result to removeMachine. RecyclerView reports NO_POSITION for a holder that is being removed or hasn't finished binding yet. A fast second long press, or one during an update, would therefore index the list with that sentinel and probably throw. A possible trigger is a press right after a previous removal.

I'll read the position once into a local and only call removeMachine when it isn't RecyclerView.NO_POSITION, which needs the RecyclerView import. I'm keeping the listener returning true in both cases, so the press is consumed either way.

This guard doesn't catch a position that is valid for the adapter but past the end of a stale machines list. That would need a look at how the list and the adapter stay in sync.

A test should long-press a holder whose adapter position is NO_POSITION and check that there's no crash and no removeMachine call. A normal long press should still remove the right machine.